Building query strings with `addParamToQuery` means passing the StringBuilder in as the first argument. That reads awkwardly and does not match the receiver style used elsewhere. Callers should be able to call it on the builder itself, and null/empty skipping and `?`/`&` selection must keep working as they do now.

Right now `addParamToQuery(sb, key, value)` does nothing when the value is null or empty. Otherwise it appends "?" if `sb` is empty, or "&" if it is not, then appends "key=value". The behaviour is fine. The problem is the call shape: every call site repeats the builder as an argument. Similar helpers, like `openActionInOtherApp` taking an Activity, are probably being moved to receivers at the same time. I'll make it an extension on StringBuilder. Then the body uses the receiver's `append` and `isEmpty` directly, and the logic does not change. The KDoc mentions "sb", so I'll reword it to say "the builder".

Every existing caller has to change from passing the builder to calling the function on it. I'll need to search the project for call sites. Tests should pin the documented example: an empty builder with (a,"1"), (b,null), (c,"2") gives "?a=1&c=2". They should also check that a builder already holding text gets "&" first, and that an empty-string value appends nothing.